The floating player can be marked PTZ-ready while the DIO parameter request is still in flight. Readiness should wait until every outstanding PTZ-related request has finished, including the DIO one. Otherwise the player exposes PTZ controls before the DIO state has loaded.

Right now ptzRequestComplete returns early if mPtzPresetTask, mPtzPatrolTask or mDOTask exists and isn't complete. Otherwise it calls setPTZInfoReady(true) on mNewFloatingPlayer. mDioParamTask isn't in that gate. If the DIO task finishes last, an earlier completion from another task already flipped readiness. The simplest fix is one more early return for mDioParamTask, using the same null-or-complete pattern so a task that was never created doesn't block. I'll also update the doc comment to name DIO. I considered a counter of pending tasks instead, but the existing per-task checks are clear and match how the others work.

This only helps if the DIO task actually calls ptzRequestComplete when it finishes. I still need to check its completion path, including the failure path. If it doesn't call it and it's the last task to finish, readiness would never be set. A test should run the tasks to completion in different orders, with DIO last, and assert that readiness flips only after the final one. It should also cover the case where mDioParamTask is null.